The champion tier widgets no longer line up with the base app widget provider, which is meant to expose the referral as an overridable property rather than a getter method. I want the widgets to build against that contract while still tagging their click intent with "championDetail".

Right now ChampionTierWidget keeps a private `referral` field set to "championDetail". It overrides `getReferral()` to return that field. The click intent for MainActivity then calls `getReferral()` when it puts the extra under KEY_WIDGET_ID. ChampionTierLargeWidget repeats the same field-plus-getter pair. Once BaseAppWidgetProvider declares `referral` as an abstract val, overriding `getReferral()` as a function no longer fits the contract.

The simplest fix is to make the private field itself the override: `override val referral = "championDetail"`. That drops the duplicate backing field and the getter, and the click intent reads `referral` directly. I could keep a function on the base and wrap it, but that would leave two names for one value. Both widgets have to change together, and the base provider has to declare the property. A test should check that the click intent still carries "championDetail" under the same extra key, with GO_CHAMPION_ACTION and the CLEAR_TASK|NEW_TASK flags unchanged.